The homework management screen has fallen out of step with the shared request and list-adapter code it depends on. It still uses the old access-token refresh toggle on its requests, the old homework lookup on the adapter and the old item-click callback name. The screen should follow the current contract. The paged homework list request should be cacheable, and the screen's other two requests should not be. Deleting and opening homework must behave exactly as they do now.

Right now this activity passes a boolean to refreshAccessToken on three requests: false for the request built around line 251, true for the paged TeachersShowTeacherHomeworkListRequest in the load method, and false for the request near the end of the file. It reads rows with adapter.getHomework(position), and its adapter listener overrides onDelete and onItemClick. The shared request and adapter code has moved on, so these calls no longer match. I will port each one directly. Each request gets setShouldCache with the same boolean it has today, so only the list page is cached. The adapter lookup becomes getItem. The click override becomes onOpen, and its body still starts HomeworkDetailActivity with request code 22231.

I could keep a compatibility method called refreshAccessToken on the request base. I won't, because a method named for tokens that really controls caching would mislead the next reader. The screen should call the real operation.

Behaviour must not change. onDelete still shows a plain confirmation when the classes list is null, empty or has exactly one entry, and the choice dialog otherwise. The list request is still sent only when not loading. Because the list is now cacheable, its listener may get a cached page before the network result. I still need to check that TeachersShowTeacherHomeworkResponseListener handles that without adding rows twice. A test should check three things: only the list request is marked cacheable, the delete branching covers all three single-dialog cases, and opening an item launches the detail screen with 22231.